When cyber identity login fails, the failure toast uses the generic show call, so its display length is not the explicit short duration that other brief notices use. Both failure paths should show a short toast, so a failed login notice appears briefly and consistently.

In CyberIdentityLogin there are two failure branches. One handles the failed result and then starts the "com.ixvatia.wenxiaobai.login" trace session. The other runs after LoginTracker.reportCyberIdentityAuthClick with FailureSdk and reads R.string.login_field. Each shows failedText through Toasts.show, but only when the text is not null or blank and does not read "null" in any case. Toasts.show does not say how long the toast stays up, and that probably falls back to whatever default the helper picks. The Toasts helper also offers showShort, which states the short duration outright.

I am switching both calls to Toasts.showShort and leaving the blank and "null" guard as it is. That way empty or placeholder text still shows no toast. The tracing, reporting and Timber logging around these calls also stay the same. I still need to check that showShort accepts the same string argument and posts on the same thread as show. A test should confirm that a failure with real text shows a short toast, and that blank or "null" text shows none.